Many screens launch other activities with an "orientation" extra set to the bare number 1. Nobody reading the call site can tell what that number means. The value should state plainly that it asks for portrait, so readers and maintainers understand the intent without having to look up the number.

When an item is clicked, UserServiceAdapter starts UserServiceListActivity with an "orientation" extra of 1 and the ServiceInfos payload. The same bare 1 appears in many other launch sites: adapters and activities in the user, zone and situation packages. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework constant that equals 1. Using it keeps the value exactly the same while saying what it means. I could define a project-level constant instead, but the platform one already exists and probably matches how the receiving side interprets the extra. That still needs a look in the base activity that reads "orientation".

Because the integer does not change, behaviour stays identical. The only edits are the android.content.pm.ActivityInfo import, the replaced literal at each call site, and the comments that mention the number. Comments that mention "an orientation extra of 1" should be updated so they say portrait. A test could assert that the launched intent carries 1 under "orientation", with ServiceInfos still attached.